The small API wrapper helpers here are hard to read. One builder helper uses a pointless temporary variable. The crypto pattern helper has a misspelled parameter name ("blcokToEncrypt"). Tidy these so the signatures read correctly and match their doc comments, with no change in behaviour.

In `m_3`, a `TracingConfig.Builder` goes into a local named `builder` and is returned on the next line. The local adds nothing, so I return the new builder directly. The `MediaCodec.CryptoInfo.Pattern` helper `m(int, int)` names its first argument `blcokToEncrypt`. That is a typo, and it reads badly against the doc comment, which describes encrypted and skipped block counts. I rename it to `blocksToEncrypt` so it matches `blocksToSkip`.

Both edits are local. Callers pass arguments by position, so renaming a parameter cannot change any call site, and the constructor still gets the same values in the same order. The `JobInfo.TriggerContentUri` overload keeps its signature `(Uri, int)`, so overload resolution against `(int, int)` is unaffected. The sibling helper class gets the same treatment, with its `i`, `i2`, `i3` parameters becoming `trackType`, `width`, `height` and `frameRate` to match its comments. There is no new behaviour to test. A compile plus any existing tests that build these objects is enough to confirm nothing moved.